The flag named `deferLoadCopy` on TrainingActivity reads like a plain duplicate of `deferLoad`, but it actually tracks whether the screen is still waiting for its deferred game. Other handlers read and clear it. The name should state that meaning, so that readers stop misreading the deferred-load handoff.

Today `deferLoad` is read from the intent extra, and the flag `deferLoadCopy` is set to the same value. After that the two diverge. LifecycleCallback's "loadTrainingGame" case breaks out unless the flag is true, then clears it before taking gameUrl, gameCacheDir and gameType from the map. MultiHandler also clears it when it sets `paused` before parsing. So the flag means "this screen still awaits its deferred game", and the comment in LifecycleCallback already says exactly that. `awaitingDeferredGame` states it directly, and I keep it as a @JvmField because the Java callers access the field itself.

This is a pure rename, with no change in behaviour. I could drop the flag and reuse `deferLoad`, but that would probably break anything that still needs the original intent value after the flag is cleared, so I keep both. Both Java users have to be updated in the same step or they won't compile, and I'll search for any other references. I'm also trimming the "extracted collaborators" wording in the UI-setup comment. A test only needs to show that a deferred screen accepts exactly one loadTrainingGame call and ignores the ones after it.